The plane payment and order screens mark their injected views with an annotation whose name, `c(a = ...)`, says nothing about what it does, so readers cannot tell which fields get bound to layout views. We want the view bindings in these activities and fragments expressed through the dhroid library's descriptive view-injection annotation, so the intent is obvious, with no change in behaviour.

In PlanePayFailedActivity, four fields (backButton, repayButton, orderDetailButton, serverCallLayout) carry `@c(a = R.id...)` from `net.duohuo.dhroid.ioc.ann`. The class comment says each one is used in onCreate right after setContentView, so each must already be bound by then. The name `c` and the attribute `a` do not say what they are. dhroid probably has a readable `InjectView` annotation with an `id` attribute for the same job, so I switch the import and all four annotations to it, keeping the same ids.

The other screens need the same switch so nothing keeps using both names: the pay-success activity, the reimbursement activities, and the select and add/edit fragments. The two add/edit fragments also call `net.duohuo.dhroid.ioc.c.a(this)` by hand, and that call becomes `InjectUtil.inject(this)`. I still need to check that the injector BaseActivity relies on reads `InjectView`. A test should open the pay-failed screen and confirm all four views are non-null and respond to clicks.